The paywall dialog code no longer builds against the project's generated resource and interface types. View lookups still go through `R.id`, which the current resource class no longer provides under that name; it exposes `R.Ids`. Visibility is still overridden as a function, while the dialog interface now declares `isVisible` as a property. Both need to compile again without any change in how the paywall dialog behaves.

Today `PaywallDialogFragment` finds the bottom sheet content, the web view container, the overlay container and the payment block view through `R.id.*`. `ApptemplatePaywallDialog` does the same for `dialog_container` when it replaces the fragment, reads the container height and sets it. The resource class these files use now exposes view IDs under `R.Ids`, so every one of those references has to move to `R.Ids` with the same ID names. Adding an alias so `R.id` keeps working is possible, but it would leave two ways to refer to the same IDs. I keep all logic around the lookups as it is: the offscreen translation from the decor view height, the overlay handling, and the min height and router setup on `PaymentBlockView`.

In the dialog class, `isVisible()` becomes an `override val isVisible` with a getter. The expression stays the same: the fragment must be added and the dialog container expanded, and a missing fragment gives false. Any Kotlin callers of `isVisible()` probably need the call parentheses dropped, so that still needs a look. Tests should show that the fragment still inflates and finds its views, and that `isVisible` is true only when the fragment is added and the container is expanded.